The generated GraphQL response adapters call the JSON reader, the JSON writer and the custom-scalar holder through short, opaque method names: I, j, M and f. Reading or checking the fragment-dispatch logic is hard because nothing says what each call does. The calls should use descriptive names, and parsing and serialization behaviour must stay exactly the same.

In LeaderboardWrapperAdapter.fromJson, the code loops on reader.I(RESPONSE_NAMES), reading __typename, until the call returns anything other than the __typename index. It then calls reader.j() to go back to the start of the object. After that it passes customScalarAdapters.f() to i_2.a along with the "NGPLeaderboard" condition, which decides whether the optional payload gets parsed. toJson begins with writer.M("__typename"). From how they are used, these are select-name, rewind, variables and name. I am renaming the calls to selectName, rewind, variables and name. That only works if the reader, writer and m_2 types expose those names, which still needs a look.

Making this rename in only one adapter would leave the codebase inconsistent. The same pattern shows up in every sibling adapter, including PlayerLookupResultAdapter2, which rewinds once for each fragment branch. All of those call sites have to change together. Each one is a rename of a method with a single meaning, so the control flow should not change: the typename check, the rewind before reading the fragment, and the conditional fragment write in toJson all stay as they are. A round-trip test should fix this in place. Parsing with the matching typename should fill onNGPLeaderboard, any other typename should leave it null, and toJson should write the same output as before.